When the service ends, the crosshair overlay can stay on screen and the notification can keep coming back from its periodic refresh. After a playback error, the posted notification can also show the state from before the error. Once the service is destroyed, both overlay and notification should be gone for good.

Today onDestroy only calls super. The overlay is removed only on the stop path near the adFlowDone check, and the notifyTimer that refreshes the notification every 5 s is never cancelled. If Android destroys the service after it stops itself, nothing removes the view or stops the timer, so the timer probably re-posts the notification. I'll have onDestroy remove floatingView when it is non-null and cancel notifyTimer when it exists. The null checks matter because onCreate only adds the view under the adFlowDone check, and the timer may never have started. On the stop path, floatingView also has to be set to null right after removeView. Otherwise onDestroy would try to remove the same view a second time, which would probably throw.

In onError, notificationManager.notify runs before playerState = 10. buildNotification probably reads playerState, so the error notification shows the previous state. Moving the notify after the assignment fixes that. A test should cover three things. First, after stopSelf and destroy, the overlay is no longer in the window manager. Second, after idling past the refresh period, no notification remains. Third, destroying without stopping first still removes the overlay without a double removal.